The notification response handler works, but it is hard to read and maintain. It implements Volley's listener as a raw type and casts the reply to a string by hand. It passes bare integers where view visibility and toast duration constants belong. It uses auto-style variable names, and one activity field has a misleading name even though it holds the image URL prefix. The handler should read like ordinary hand-written code, matching the cleanup under way in the sibling listeners. Behaviour must stay exactly the same: the same parsing, the same shimmer and empty-state handling, and the same error toast.

Today `NotificationResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` copies `this.activity` into a local and casts the reply to `String`. It resets `isLoading` to 0 and parses the reply as a JSON array. For each element it stores `product_discount_image` in an activity field called `pendingText`. It then parses `notification_data` as a nested array and builds a `NotificationModel` from `entry_date`, `title`, `message`, `p_id`, and that prefix joined with `main_image`. After the loop it builds the adapter and sets up the recycler with a one-column `GridLayoutManager`. It stops and hides the shimmer. Then it shows either the empty layout or the recycler, depending on whether `notificationList` is empty. If the outer parse fails, it reassigns the `Object` parameter to the error string and passes it to `Toasty.error` with a literal 0.

Nothing here is broken. The problem is that the code hides what it does. The 8s and 0s are really `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Reusing the parameter for the message string only works because the parameter is an `Object`. The field name `pendingText` suggests UI text, when the field actually holds a base URL for images. The refresh, login and address-list listeners are getting the same treatment, so this file should match them.

The fix is to make the class implement `Response.Listener<String>` and take `String response` directly, which removes the cast and the parameter reuse. I will use `activity` throughout instead of a copied local, rename the JSON variables after what they hold, and replace the literals with the named constants. The toast message will go straight into the `Toasty.error` call. I will rename the activity field to `imageBaseUrl`. I considered leaving the field alone and only cleaning up locals. But the field is the most misleading name in the flow, and a rename is cheap as long as every reference moves with it.

Renaming the field means `NotificationActivity` has to change too. Any other code that reads `pendingText` probably needs the same rename, so I will search the project for it. Typing the listener should fit Volley's `StringRequest`, which expects a `Response.Listener<String>`. I still want to check the place where `loadNotifications` builds the request: it may have leaned on the raw type or cast the listener, and should now compile without unchecked warnings.

The edge cases have to come through untouched. The constant swaps only hold because `GONE` is 8, `VISIBLE` is 0 and `LENGTH_SHORT` is 0, so I will replace each literal with the matching name and nothing else. An empty top-level array must still stop the shimmer and show the empty layout, because the adapter and visibility code stays after the loop, not inside it. A bad `notification_data` in one element must still be swallowed by the inner catch, and the outer loop must keep going. A bad top-level reply must still skip the UI setup and show only the error toast, which leaves the shimmer running just as it does now. The concatenation of the prefix and `main_image` must keep the same order, and `isLoading` must still be cleared before parsing.

A test should feed fixed JSON strings into `onResponse` and check the results. For a well-formed reply, the models should carry the prefix joined to `main_image`. For an empty array, the shimmer should be gone, the empty layout visible and the recycler hidden. For a non-empty reply, the recycler should be visible. A malformed inner `notification_data` should skip that element without a toast. A malformed top-level string should produce the error toast and build no adapter.